When a document push notification carries an image, the callback that receives the loaded image does not fit the shared single-result callback contract (Callback4) that image loading answers through. It also still uses the service's old notification call and spec type. The image should reach it through that contract, and the notification should then show through the same path as the no-image fallback, with each notification shown only once.

Today NotificationImageCallback keeps a NotificationSpec and exposes onBitmapLoaded. When that method runs, it casts the result to a Bitmap. If the document id is still in the service's pendingDocIds, it calls showNotification and then removes the id. The Callback4 contract that image loading answers through delivers its value via onResult, so a loader working against that contract never reaches onBitmapLoaded. The service's document notification call also takes a PushPayload now, and the call is notifyDocument, which the timeout fallback uses too. So I rename the override to onResult, change the field and constructor parameter to PushPayload, and call notifyDocument. I am not adding an adapter or a second method, because that would leave two entry points.

The pending-id guard stays exactly as it is. The image callback and the delayed fallback race, and whichever runs first shows the notification and removes the id, so the other does nothing. A failed image load probably never calls back, which leaves the fallback to show the notification without an image. The place in SolvirelFcmListenerService that builds this callback still needs a look, to be sure it passes a PushPayload. Tests should pin down three things. An image that arrives first shows the notification with its bitmap and clears the id. A repeat callback for the same document shows nothing. A timeout that fires after the image shows nothing more.